Every module that takes over the camera (jump circles, wings, shockwave, aura, glass, afterglow and others) registers with CameraContract by writing out the same thirty-line anonymous Handler. Each copy forwards active, fov, hides, place and reset to a static helper and leaves pose empty. It also drags in several imports of Minecraft types just to spell out the method signatures. This boilerplate hides what each module actually does and makes the handler contract costly to change. Registering a camera handler should take one short, readable line per module.

Right now JumpCirclesModule builds an anonymous CameraContract.Handler inline in attach. Its active, fov, hides, place and reset methods each delegate straight to the matching static method on JumpCircleCamera, and pose has an empty body. The only reason class_10055, class_11890, class_1297, class_1937 and class_4184 are imported is to write those override signatures. WingsModule, ShockwaveModule, AuraModule, GlassModule and AfterglowModule each carry the same block, pointed at their own helper class.

Because the handlers are pure delegation, I want CameraContract.install to take the five behaviours as separate functional arguments. Callers can then pass JumpCircleCamera::active, ::fov, ::hides, ::place and ::reset directly. That overload, or the shape of those functional types, lives in CameraContract and still needs to be written or checked. I prefer it to a shared abstract base class, which would still need a subclass per module and would still force every module to mention pose. The empty pose is the common case, so the new entry point should probably supply it as a no-op. The place reference has to match its argument list exactly: camera, level, entity, partialTick, position array, rotation array.

Once the handler block is gone I drop the imports that become unused in each module. I keep any that other code still needs, for example class_10055 in WingsModule and class_1297 in GlassModule. A test should confirm that a handler built this way reports active, fov, hides, place and reset exactly as the delegating methods do. It should also confirm that pose does nothing, and that disposing the owned registration still uninstalls it.